In the test helper that waits for pending syncs, `awaitSyncs` writes the fully qualified type `java.util.concurrent.Future` inline, while every other concurrency type in the file comes in through an import. The file should read consistently so the helper is easier to scan and maintain.

`awaitSyncs` idles the main looper so that the syncs requested so far get queued. It then submits an empty task to the `SYNCS` executor and waits on that task with `Host.waitFor(done::isDone, seconds * 1000)`. Finally it calls `done.get(0, TimeUnit.SECONDS)`, which throws if the empty task has not finished. The logic is sound. The only oddity is that the local's type is spelled out as `java.util.concurrent.Future<?>`, while `CountDownLatch`, `ExecutorService`, `Executors` and `TimeUnit` all come from imports.

I'll add an import for `java.util.concurrent.Future` next to the other concurrency imports and use the short name. I could fold these into a wildcard import, but that would break the explicit one-type-per-line style the file already follows. Behaviour stays the same, and I don't expect any other use of `Future` in this file to clash with the import, though a quick compile confirms that. No new test is needed. The existing tests that call `awaitSyncs` should still pass as they are.